The translucent overlay that every screen paints behind its panels is stored in AppState under "cover" names. This suggests album artwork, but it is only the dimming shade that ThemeResources builds. The field names should say what the image is, so nobody mistakes it for cover art or uses it as cover art. Behaviour should not change.

At the moment ThemeResources makes shadowImage with createTransparentImage(16, 16, 0, 150). It stores that image in AppState.coverImage and its size in coverWidth and coverHeight. Every paint path then draws that image when it is non-null: PlayerPanel, ListScreen, SongMenu, PlaylistScreen2 and several cases in MainCanvas. Most of them use Drawing.drawRegion, stretching it over the maskValues[2..5] rectangle, and one MainCanvas path stretches it over the full screen. Nothing about this is cover art, and a music player will probably want real album covers later, so "cover" is a misleading name that could collide with that.

I'll rename the trio to shadeImage, shadeWidth and shadeHeight. I'll keep the three separate fields rather than folding the size into the image, so each drawRegion call stays the same apart from the names. The AppState declarations and every reference have to change together. I still need to look for any other readers of the old names. There is no logic to test; a clean compile and the same dimmed background on each screen are enough.